On a device where ARCore is not installed, or is installed but does not support the configuration, the customer AR view does not fail in a way the app can handle. The local-video promise is never rejected, because the failure is only logged. Calling destroy on a view that was never prepared, or whose session could not be created, can crash. An unsupported device even goes on to configure and resume the session. The app should instead receive a clear rejection ("Please install ARCore" or "This device does not support AR") and still be able to close the view cleanly.

Today setupSurface catches the session-creation exceptions, picks a message, logs it and returns, leaving mSession null. Nothing tells the caller of prepareLocalVideo, so that promise stays pending forever. When isSupported(config) is false, the code logs "This device does not support AR" and then falls through to configure and resume the session anyway. destroy calls mSession.pause() and mSurfaceView.onPause() unconditionally. Both fields are unset before prepareLocalVideo runs, and the session is unset whenever creation failed, so destroy can throw a NullPointerException in exactly the cases where an app most wants to tear the view down.

My plan is to reject localVideoDeferred in both failure branches with a LanvarioJobError that carries its own code (601, next to the existing snapshot write code 600) and the message already chosen. In the creation-failure branch I can pass the caught exception along as well. In the unsupported branch I also set mSession back to null and return. That keeps the invariant onDrawFrame already relies on, "mSession == null means AR is unavailable", and I update its comment to match. I considered leaving the session alive but unconfigured and checking a separate flag, but the null check is already the guard everywhere, so reusing it is simpler. In destroy I guard both calls with null checks instead of tracking a prepared state.

While I'm here, capture assigns snapshotFeaturePoints = recentFeaturePoints, so the snapshot shares the live list and may keep changing after capture. I'll take a copy instead.

The test should pin down three cases under a Robolectric shadow of Session, with com.google.ar.core instrumented. First, a view that is shown but never prepared still resolves destroy to true. Second, when the constructor throws UnavailableArcoreNotInstalledException, prepareLocalVideo rejects with "Please install ARCore" and destroy still resolves. Third, when construction succeeds but isSupported returns false, it rejects with "This device does not support AR". I'll also add a small check to the transform test that a negative tag such as -3 arrives unchanged.